A push link of the form news/<id>.html?from=app_push whose id is not a number makes the app throw an uncaught NumberFormatException in beforeOpen when the link is opened. Such a link should not crash anything; it should simply open as an ordinary web page.

Right now beforeOpen matches URLs containing the mall news prefix and the app_push suffix. It splits on "news/", strips the suffix and passes the rest to Integer.parseInt, then hands the id to MsgToNewsHandler. Nothing catches the parse failure, so a non-numeric id throws out of beforeOpen. That covers a slug, an empty string, or a value too large for an int. The existing comment already admits this. I could widen the match with a regex so only digits qualify, but the simplest fix that keeps the current structure is to wrap the parse and return false on NumberFormatException. Returning false probably means the router is not taking over, so the link continues through normal handling and opens as a web page. I still need to confirm what false means to callers.

A test should check three things. A numeric id still reaches MsgToNewsHandler. A non-numeric id, an empty id and an id that overflows int each return false without throwing. A URL without the suffix never enters this branch at all. The comment should be updated to describe the new fallback.